Every caller of the application's singleton goes through `AppContext.getInstance_2()`. Activities, adapters and tests all use it to read or save the logged-in user's info, check the network, or re-run app setup. The `_2` suffix is unclear: readers can't tell whether there is a second instance, or which accessor is the right one. The singleton should be reached through the ordinary `AppContext.getInstance()` name everywhere. Behaviour must not change: the same stored user info is read and written, and the profile, account and address flows work exactly as they do now.

Today the singleton is reached only as `AppContext.getInstance_2()`. In this profile test class it appears in several places. `me()` uses it for the stored user's login name. `logInAnew` uses it to clear the saved user with `saveUserInfo(null)`. The setup helper calls `onCreate()` on it after clearing the HTTP client's cookie store. Many assertions use it to read fields such as `getLot()`, `getHead()` and `getId()` from `getUserInfo()`. The gender test uses it to fetch, modify and re-save a `UserInfo`. Production code uses the same accessor the same way: `GxqmActivity`, `RestPwdActivity`, `AddAddressActivity` and `AddressAdapter` read and save user info and call `isNetworkConnected()`. `AccountTest` leans on it too.

The problem isn't a wrong result; it's the name. `getInstance_2` suggests a variant or second singleton, and its meaning is unclear. Anyone touching the code has to wonder whether some other accessor should be used instead. The conventional name is `getInstance()`, and I want every call site to use it so there is one obvious way in.

One option is to keep `getInstance_2` and add `getInstance` as an alias forwarding to it. That avoids touching callers, but it leaves two names for one thing, which is exactly the confusion I'm removing. So I'll rename the accessor in `AppContext` and update every caller mechanically. Other files change besides the ones listed above, so I'll let the compiler find any stragglers: a missed call site simply won't build.

The risk worth checking before the rename is `AppContext` itself. I need to look at whether a `getInstance()` already exists there with different semantics. An example would be one inherited or defined for another purpose that returns a different object or an uninitialised instance. If so, merging the names could silently change which object callers reach. If there is no such method, the rename is purely a name change. Every call site keeps exactly the same arguments and chained calls: `getUserInfo()`, `saveUserInfo(...)`, `isNetworkConnected()`, `onCreate()`.

Subtle spots in the tests deserve a second look after the rename, though they shouldn't behave differently. The setup helper invokes `onCreate()` on the singleton to reinitialise the app after clearing cookies. That must still hit the same instance the activities use, or later logins would see stale state. The logout test asserts that `getUserInfo().getId()` is null after logging out. That holds only if `getUserInfo()` on the renamed accessor still returns an empty object rather than null after `saveUserInfo(null)`. The rename doesn't touch that, but it's the kind of assertion that would expose a different instance.

For testing, no new test is needed; the existing suites pin this down. `ProfileTest` covers several cases. It checks profile fields and `getLot()` surviving a fresh login. It checks the new head image being stored. It checks the password change keeping the same user id. It checks logout clearing the stored user. `AccountTest` checks the login name and member name after login, and that a wrong password leaves no id stored. If they all pass against the renamed accessor, the singleton is still the same object and user info still round-trips as before.